Custom views such as NeuronTextview resolve their styleable attribute arrays through a StyleableIds alias. Some views import it from com.zensarix.business and others alias R.styleable locally. This makes it unclear where the arrays come from. Every view should read its attributes directly from the module's own R.styleable.

Right now NeuronTextview imports StyleableIds from com.zensarix.business and passes StyleableIds.NeuronTextview to obtainStyledAttributes. It then reads fixed positions from the array: 2 for the icon, 1 for the text, and so on. Other views like PassTimeRangeView and RingProgressView instead alias com.hhyu.neuron.R.styleable as StyleableIds. So the same name hides two different import sources. Since R is already imported here, I can reference R.styleable.NeuronTextview directly and drop the extra import. The index reads and the order that applies enable last stay unchanged. I also update the comment so it names R.styleable.

The main risk is that the indices are positions in the array. If the business StyleableIds array is not identical to R.styleable.NeuronTextview, the positions would shift. I still need to check that. The same switch applies to every view that uses either form, and PageHeaderLayout needs an R import added. Once nothing references the business StyleableIds, it can probably be removed. A test should inflate each view with attributes set and confirm that text, icon, and enable land correctly.